On a club's page, the Matches tab ignores the filter picked in its filter sheet. It lists only the matches in progress, so a club with one live match and one upcoming match shows just the live one under "All", and choosing "Upcoming" changes nothing. The tab should list every match of the club's teams under "All" and narrow to the chosen kind (upcoming, recent or live) when the user picks one. Club owners and visitors rely on this tab to see what their teams are playing next.

Today `loadMatches` in `ClubMatchesFragment` builds the server filter from `tabs.getSelectedTabPosition()`. Position 0 maps to "all", 2 to "schedules", 3 to "completed", and anything else maps to "in-progress", including -1 when nothing is selected. The existing club page test even describes the tab as listing the matches in progress and expects the club's one match. But the user chooses through the filter sheet, and the fragment already keeps that choice in `filter`. So the request probably always goes out as in-progress, and the sheet has no effect.

The fix is to derive `sortFilter` from `filter`: "all" to all, "upcoming" to schedules, "recent" to completed, and everything else to in-progress. I key it on the picked value rather than trying to keep `tabs` in step with the sheet, because that tab selection is what falls through to in-progress now. Any unrecognised filter value still ends up as in-progress, as before. I still need to check what `filter` starts as, so that the first load really asks for "all".

The competition leaderboard has a similar problem. After `items.clear()` it only calls `notifyDataSetChanged`, which probably leaves the adapter's own rows on screen when switching Batting to Bowling. Calling `adapter.clearItems()` in both the refresh path and `resetList` should empty what is shown. I need to confirm the adapter offers that method.

The club test should pin the behaviour down. The owner's team gets one live match plus one upcoming match against "Visitors 2". A second live match between other teams must stay out. "All" must show two rows. After the guides are closed and "Upcoming" is tapped in the `FilterBottomSheet`, the list must drop to one row, and that row must be "Visitors 2". I run it at `w360dp-h640dp`, probably so the sheet's options lay out where a tap can reach them. The competition test gets the matching check: "Bowling" narrows the leaderboard to the single bowler, Shaheen.